The camera status view builds its quality button and label text with a free helper, `toVideoQuality(quality, showResolution)`. It is the only call style that reads differently from nearby code. I want the mapping called as a method on the quality value itself so the code reads naturally. What the user sees must not change.

`setResolutionIsVisible` and the `videoQuality` setter path each call `toVideoQuality(x, flag)` twice. They pass either the stored `videoQuality` or the incoming `value`, plus a resolution-visibility boolean. They read `.menuId` and format it with `resolution.intVal`, and the button text gets a trailing "▾". The helper's first argument is always the quality being described, so it fits better as an extension on the quality type. I'm changing it to an extension rather than a member, probably because the quality type lives elsewhere and only this mapping needs it.

Each call keeps the same receiver and flag it has now. `videoQuality` with `value` becomes `videoQuality.toVideoQuality(value)`, and `value` with `resolutionVisible` becomes `value.toVideoQuality(resolutionVisible)`. It would be easy to swap these two pairs by mistake. The helper's definition and any other call sites need updating too. A test should check that the button and label strings match the old output for each quality with visibility both on and off.